The shared OkHttp client factory reads its cached prototype client outside the lock that guards it. When building a client it re-reads that field after the synchronized block. We want each builder derived from a single prototype that was captured consistently under the lock. The bounded DNS wrapper should then always wrap that same prototype's resolver, so concurrent builds don't depend on unsynchronized reads.

Right now the builder method lazily initializes `prototype` inside `synchronized(lock)`, but then leaves the block and dereferences `prototype!!` again to call `newBuilder()`. Later, when `dnsResolutionTimeout` is set, it reads `prototype?.dns ?: Dns.SYSTEM` a third time. Those reads happen without the lock, so visibility isn't guaranteed, and if anything else reassigns `prototype` under the lock, the builder and the DNS delegate could come from different instances. The `?: Dns.SYSTEM` fallback also hides the fact that the prototype can't be null at that point.

I'll make the synchronized block return the non-null prototype and bind it to a local, `base`. Everything after that uses the local: `newBuilder()` and the delegate for `BoundedDns`. Since `base` is non-null, the system-DNS fallback goes away. I'm not adding a volatile field or double-checked locking, because capturing the value once under the existing lock is simpler and enough here. A test should check that the client built with a DNS timeout wraps the prototype's own `dns`, including an external prototype with a custom resolver. It should also check that concurrent calls all share one prototype's connection pool.